The generated binding classes inflate their layouts through an overloaded `inflate` helper on `ViewDataBinding`. Other bindings use unclear single-letter helpers instead. They should all call one clearly named inflation entry point so the code reads consistently and the shared helper is easy to find and maintain.

Both static `inflate` factories in `ActivityMenuDetailBinding` call an inherited `inflate(inflater, R.layout.activity_menu_detail, root, attachToRoot, component)` and cast the result. One factory takes root and attachToRoot. The other passes null and false. That call shares its name with the public static factories around it, so readers have to work out which overload is meant. In other bindings the same helper shows up as `ViewDataBinding.m`, and the bind helper as `g`. The fix is to route every binding through `inflateInternal`, and `bind` for binding an existing view. I keep the casts, arguments and comments exactly as they are, so behaviour should not change.

This only compiles if `ViewDataBinding` really provides `inflateInternal` with this parameter order. I still need to confirm that, and also check the remaining binding classes for leftover `m`, `g` or inherited `inflate` calls. A test should inflate each binding with a null root and with a real parent, and check that the right binding type comes back.